When the start address redirects to another URL, the screen treats the redirect like a link the user tapped. It opens a detail screen or an external app instead of showing the page. Redirects during the first load should stay in this WebView. Only links followed after the page has appeared should be handed off.

At present, shouldOverrideUrlLoading lets only a URL equal to mUrl load in place. Every other http(s) URL opens ZhuanTiDetailFragment, except the site root, which is swallowed. Other schemes go to an external app. A server redirect from mUrl arrives here as a different URL, so it gets diverted and the start page never shows. Comparing against a list of known redirect targets would be fragile. The real difference is timing: anything before the first successful page finish is part of loading, not user navigation. So I use a page-loaded flag, isPageOk, and return false while it is unset. I set it in onPageFinished's success path, just before loadFinish and showContent. The sibling fragments get the same treatment.

Some edge cases remain. If the first load fails, the flag stays false and every URL keeps loading inline. A non-http scheme hit during the first load is also loaded in the WebView instead of going to an external app. I still need to check where isPageOk is declared and whether a reload or retry should clear it. A test should check two things. First, a start URL that redirects renders in place. Second, after the page finishes, tapping a link opens the detail fragment and tapping the site root does nothing.